TrackGroup wraps its group with a MediaGroup type, while the rest of the player works with the media3 library's own TrackGroup. Callers that hold a real androidx.media3.common.TrackGroup cannot build or read one directly. It should wrap the media3 type.

Today TrackGroup keeps a `format` field typed as MediaGroup, and its constructor takes a MediaGroup. It reads `group.length` to set `size`, checks through RegexKt.checkArgument that `trackTypes` and `selected` both match that size, and then stores the group. Anything coming from media3 has to be converted into a MediaGroup first, which is awkward. Since this class is also named TrackGroup, I have to write the media3 type fully qualified. An import would clash with the class's own name.

The field type and the constructor parameter both change to androidx.media3.common.TrackGroup. The size check and `group.length` stay as they are, assuming media3's type exposes `length` the same way. That needs a look. Every call site that builds a TrackGroup or reads `format` expecting MediaGroup also needs a look and updating. A test should build one from a media3 TrackGroup, check that `size` equals its length, and check that mismatched array lengths still fail the argument check.